The now-playing view fields on the music player service have names that no longer describe what they hold. artistTextView shows "album – artist", and albumTextView shows the genre. backgroundImageView toggles lyrics, coverImageView toggles album rotation, and thumbImageView toggles the playing list. controlsLayout holds the favorite button, and bottomLayout is the playing list. Anyone reading or testing the UI code is misled about what each view does. The wanted outcome is field names that match each view's role, with behaviour left exactly as it is today.

Right now the service keeps public references to the now-playing views, and other classes reach them directly. In the song-change path, titleTextView and artistTextView are compared against the AlbumTitleArtist format, and artistTextView is then filled with album and artist together. albumTextView gets song.genre. PlaybackUiHelper wires click listeners onto thumbImageView (action 3) and coverImageView (action 4), and puts a toggle listener on controlsLayout. The tests click backgroundImageView to show lyrics, coverImageView to toggle rotation, and thumbImageView to swap between playingLayout and bottomLayout. So every name says something other than what the view does.

I want a pure rename: lyricsToggleImageView, rotateAlbumImageView, playingListToggleImageView, albumArtistTextView, genreTextView, favoriteButtonLayout and playingListLayout. I'm not changing types or logic. The sameness check in the song-change path keeps the same format and only reads from the renamed view. Adding accessor methods or new wrapper views would be a bigger change than the problem needs. The fields are public and used directly, so every reference has to move in the same step, or the build breaks.

Those references are in PlaybackUiHelper, PlayerControlClickListener (including its comment about tinting the toggle), the NowPlayingTest cases, and probably whatever code binds these fields to layout ids. That binding code needs a look, so each new name is tied to the same view it had before. Nothing at runtime should differ. The existing tests should pin that down with the renamed fields: the title and artist clicks still expand and collapse the panel, the playing-list toggle still swaps layouts and saves its preference, the rotate toggle still saves its preference and toasts, and the lyrics toggle still shows and hides lyrics.